Parameter null checks are written in several inconsistent ways across the codebase. SearchParams calls Intrinsics.l from the project's own package. Other classes use Intrinsics.m, Checks.checkParameter, pz0.l, RuntimeChecks or RuntimeSupport. These helpers have unclear names, and readers cannot tell whether they behave the same way. I want every such check in SearchParams, in its serializer, and in the related classes to use the Kotlin runtime's Intrinsics.checkNotNullParameter, with areEqual used the same way. The goal is one recognizable convention, so the code is easier to read and maintain and each check's meaning is obvious.

Today SearchParams imports Intrinsics from the project's own package. It calls the helper's single-letter method l to reject null arguments: in the constructor for query, pagination and the four id lists, in deserializeValue for decoder, and in serialize for encoder and value. The name l says nothing. Elsewhere the same job is done by pz0.l, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, RuntimeSupport.checkParameterNotNull and an Intrinsics.m. So there are at least five spellings of one idea, and a reader has to look up each helper to learn that they all mean "throw if this parameter is null."

The cleanest target is kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since this class imports kotlinx.serialization and kotlin.jvm.internal.DefaultConstructorMarker. Its checkNotNullParameter is the standard, self-describing form. Renaming the project's helper methods would only add a sixth name, so I won't do that. For SearchParams, that means swapping the import and updating each call. The argument order (value, then name) and the name strings stay as they are.

One thing still needs a look: whether each project helper throws the same exception type and message as Kotlin's version. If a test or caller matches on that text, it could change. That is probably fine, but it should be confirmed. The other call sites need the same treatment, including RuntimeChecks.areEqual, which becomes Intrinsics.areEqual. After that, I should check whether the project helper classes have any remaining users, and remove them if none are left. A test should pass null for a required SearchParams constructor argument and to deserializeValue and serialize, and assert that each throws. It should also confirm that a normal round trip still serializes and deserializes unchanged.